The test harness that drives the app cannot yet cover flows that depend on outside apps or on a fresh account. When the app asks the camera, gallery or crop tool for a picture, the request is recorded and then dropped, so nothing ever comes back and avatar or photo flows cannot be tested. Each test class also builds its own account registration, backend posting, text and toast waiting, and request-queue reset. I want the shared host to do these things, so tests can register a new user, log in as that user, get a picture back from an outside app, and wait on a view's text or a toast.

Today the host starts the app in a clean state by clearing `VolleyUtil.mInstance`. When an activity starts an intent with no component, such as a camera, album or installer intent, the intent goes into `external` and nothing more happens. If it was started for a result, the requester and the request code are lost. `launchLoggedIn` always stores the seed account 13800000000 / 123456. Test classes fill the gaps themselves. MeTest resets `AppApplication.mHttpRequestQueue` before and after each test, and it has its own `post` and register sequence. DoctorsTest and HomeTest keep their own posting helpers and their own `see` / `waitText` / `seeToast` waits.

The queue reset belongs in `launch()`. Launching stands in for a new process, and MeTest's own comment gives the reason. A GET still waiting when a test ends holds its URL, and Volley stages later requests for the same URL behind it. Doing the reset in `launch()` means every test gets it, not only the classes that remembered it. The image queue and `mImageLoader` on `AppApplication` are statics of the same kind, so I null them in the same place. Without that, a loader bound to an old queue would carry over from test to test.

For accounts, I make `launchLoggedIn(phone, password)` the general form and keep the no-argument version as a call to it with the seed account. `register` does what MeTest did inline: a 10007 SMS request, then 10001 with `StubServer.smsCode(phone, 2)`. It returns nothing and uses fixed password 123456, since every caller uses that. `post` takes an optional cookie because DoctorsTest adds doctors with the session cookie. It throws an AssertionError carrying the code and the answer when the reply lacks `"code":"0"`, which says more than a bare assertTrue.

For outside apps, the component-less branch also records `{requester, requestCode, intent}` when `forResult` is set. `answer()` takes the latest such request and replies with a solid 150×150 bitmap. The reply depends on the action. The crop action (`com.android.camera.action.CROP`) gets the bitmap as the "data" extra. For other actions, if the intent names `MediaStore.EXTRA_OUTPUT`, I write a JPEG to that path and return null data, the way a camera does. If not, I write to `picked.jpg` in the cache dir and return that file's Uri, the way an album does. `target.getPath()` assumes a file Uri; a content Uri would break, so that probably needs a look in the calling activities. Calling `answer()` with nothing pending throws on index -1, which is an acceptable failure in a test. I deliver through `callOnActivityResult` on the requester's shadow, then settle.

The shared waits `seeText` and `seeToast` run on `waitFor`. When they fail, the message reports the value they last saw, so a failure shows the actual text and not just a timeout.

The other test classes then lose their local copies. MeTest drops its `@Before`/`@After` queue reset, its `post` and its inline login. DoctorsTest replaces `newDeputy` with `AppHost.register` followed by `launchLoggedIn`, and replaces its waits with the host's. HomeTest swaps `waitText` for `seeText`. The tests should pin down several things. A freshly registered account reaches the main tabs with empty figures. An avatar flow through camera, crop and album, driven by `answer()`, ends in an upload and the expected toast. And tests run back to back no longer hang on a request left over from an earlier test.